In the interaction circle list's detach handling, the lambda parameter for the video player's data source has a clumsy, redundant name (jzvdJzDataSource) that makes the check harder to read. It should get a short, clear name, and behaviour must stay exactly the same.

When a list item view goes away, the code looks up the Jzvd player inside it via the video_play id. If that player has a jzDataSource, it checks whether the currently playing Jzvd.CURRENT_JZVD's current URL belongs to this source. If it does and the current player is not in SCREEN_FULLSCREEN, it calls Jzvd.releaseAllVideos(). The only problem is readability: the let parameter repeats the player prefix twice, and that makes the condition line long and noisy.

I am renaming the parameter to dataSource. The name is scoped to the lambda, so no other code needs to change. I am not switching to the implicit it, because the outer let already uses it for the player, and shadowing would be confusing. Since the logic is untouched, the fullscreen exemption and the null check on CURRENT_JZVD stay as they are. A test, if any, would only need to confirm that the release still happens for a non-fullscreen matching URL and is skipped in fullscreen.